The factory lambdas, such as WrappedServiceFactory, cast their second argument to a local InvocationArgs type. Koin hands them a ParametersHolder, so the cast would fail the moment a definition is resolved. The factories should accept Koin's real parameter type so that resolution succeeds.

WrappedServiceFactory.invoke takes a scope and an args object. It casts the scope to DependencyScope and the args to InvocationArgs, then builds a ServiceWrapper around the ServiceProvider taken from the scope. The args value is never used, but the cast still runs. If the container passes Koin's ParametersHolder, that cast should throw a ClassCastException before the wrapper is built. A cast to Object would also avoid the error, but I think it is clearer to cast to the type Koin really supplies. That keeps the code honest and leaves room for reading parameters later.

The same cast appears in many sibling factories and bindings, for example SingleDependencyFactory, HapticBinding, EmptyControllerFactory and DualServiceFactory. Each of them needs the retyped local, and all but DualServiceFactory also need the new import, and probably more files beyond those do too. I still need to check whether InvocationArgs is used anywhere else. A test should resolve this definition through the container and check that it returns a new ServiceWrapper on each call without throwing.